When a playback entry starts, the player never turns subtitles on, even for a user whose profile has them enabled. It also never records which auth session the remembered track choices belong to. The entry start reads these from a holder on the playback controller that nothing ever fills in, so it always falls back to subtitles off and no session. It also writes a value into the controller's resume position that does not belong there. Subtitles should follow the user's profile from the first frame, and track choices should be tied to the current session.

Today case 7 of the view model's entry start takes `playbackController.contextHolder`. The controller declares this as a nullable field, and its own comment says nothing sets it. So the holder is always null, and both branches fall through. `resumePosition` is set to null, and the `TrackSelector` gets `initialScrollDone` false, meaning subtitles start off. The branches also read flows with unclear names, `isScrolledToEnd` and `isScrolledToTop`. The first is treated as a resume position. But the value the holder carries there is a token generation, not a playback position.

I don't want to invent a setter for that dead field. The DI graph already hands the controller a ContextHolder. So I'll expose it as the controller's track memory and read it at the start. The token generation flow becomes `trackSessionId`, which is the field meant for "the auth session the track memory's choices belong to". I'm marking that field `@JvmField` so this caller can assign it directly. The profile flow gives `subtitlesEnabled`. I'll read the profile as a plain `StateFlow` and call `getValue()` instead of reaching into an internal field. Writing `resumePosition` from the token would be wrong. The resume point is set later by the start task from the entry's resume target, or the stored progress, or zero.

The null checks stay. If the holder, its profile flow, or the profile itself is missing, subtitles start off. A missing token flow leaves `trackSessionId` null. The `stateFlow.k(null)` post on every run is unchanged. Once the start no longer reads the controller's `contextHolder` field, I'll remove it and trim its comment. Other uses of that field still need a check.

A test should pin three things. A profile with `subtitlesEnabled` gives a `TrackSelector` with subtitles on. `trackSessionId` equals the holder's current token generation. `resumePosition` still comes from the entry's resume target, as the film-at-4,000 ms route test expects.